The IAM stub provider refers to the gRPC channel through a type named `v0` imported from `io.grpc`. That name is unclear and does not match what the control room's `getChannel()` hands out. The provider should be written against the real gRPC channel type, so it compiles against the current control room interface and lines up with the other stub providers being brought into line alongside it.

Today `IamServiceStubProvider` reads the channel from `IGrpcControlRoom.getChannel()` in its constructor and stores it in a local typed as `io.grpc.v0`. It passes that local into `createBlockingStub` and `createExternalBlockingStub`, which wrap `TorbetraIamServiceGrpc.newBlockingStub` and `TorbetraIamExternalServiceGrpc.newBlockingStub`. The `v0` name is unclear. Other code around the control room, including a test's anonymous `IGrpcControlRoom` implementation, declares `getChannel()` as returning `ManagedChannel`, so this file should use that type too. The recharge and bill-payment providers get the same rename.

The fix is to import `io.grpc.ManagedChannel` and use it for the constructor local and for both helper parameters. I could widen the helpers to plain `io.grpc.Channel`, since `newBlockingStub` only needs a `Channel`. I'd rather keep the signatures matching the control room and the sibling providers. The helpers are `public final`, so anything calling them probably needs a look for the changed parameter type.

Nothing about behaviour should move. The stubs are still built once, from the one channel read at construction. A test should pin that both stubs can be built from a `ManagedChannel` handed out by a control room and can reach an in-process server.